The sign-up and login code passes bare integers such as 1, 2, 4 and 8 as sign-up and login types, so readers must memorise what each number means. Callers should use named values for these types so the intent is readable and mistakes are harder to make.

In SignUpFragment the email branch calls setSignType(2) and the other branch calls setSignType(1). Only a comment explains the meaning. The same pattern appears in the phone, social and forgot-password flows, and also in LoginModel, which branches on raw login types such as -1, 0, 8, 3, 4 and 9. Sign-up and login use separate numbering, so 4 means phone sign-up in one place and Google login in another. That makes the magic numbers easy to confuse.

I am grouping the named values under LoginManager as SignUpType and LoginType. They are plain int constants, which keeps the setter signatures and the values on the wire the same. An enum would force changes to SignInfo, LoginInfo and every comparison. Here E_MAIL must stay 2 and USER_NAME must stay 1. Every call site across the login fragments and LoginModel changes together. A test should check that each constant equals the integer it replaces.